The volunteer home screen tests cover the main page but none of the entry points that lead off it. Nothing checks that picking a city from the location selector shows the new city on the home page and moves the volunteer's order pool to that city. Nothing checks that the message screen lists personal messages next to the latest platform notice, and lets a message be deleted or all messages be cleared. Nothing checks that the notice list shows the platform notices. These flows should be tested end to end against the fake server, so that regressions show up.

The home test class extends VolunteerTest and so far only drives the home page itself, for example waiting for the video player to reach Jzvd.STATE_PREPARED. The three buttons on the home page are not exercised: tv_location_main, tv_msg_main and tv_look_notice_main. I want one test per flow. Each test goes through the UI using the existing helpers: signUp, launch, click, next, waitFor, text and popupWith. Where the UI alone cannot show the outcome, the test checks server state through call.

For the city test, the history list in SelectCityActivity needs an entry, so I first call user/chooseCity with "上海市" for the volunteer. Picking row 0 of rv_history_select_city should then finish the activity, and the home label should read "当前定位城市:上海市". The harder part is showing that the switch reached the backend and not just the label. I place an order as user 13800000001, then ask volunteer/OrdersList with type 4 and expect an empty list. The order probably lands in the user's default city, so a volunteer now in 上海市 should not see it. That assumption depends on the fake server's defaults and needs a look. If the order's city matched, the assertion would pass for the wrong reason.

For messages, I push one message with server.sendMessage. The list should then show two rows, with the pushed "系统维护" first. The header tv_notice_title_msg should show the newest notice, "平台服务时间调整通知". The count of two means the screen presumably also contains a seeded message. Deleting the first row should pop "删除成功" and leave one item in the adapter. Clearing should pop "清空成功". I confirm the clear against user/myMsgList rather than the adapter, because the adapter might be cleared locally without the server call ever happening.

For notices, VNoticeActivity should list three notices with "平台服务时间调整通知" at the top. This ties the seed data to the message header test, so the two stay consistent. All of this needs the imports for RecyclerView, SelectCityActivity, VMsgActivity and VNoticeActivity. I also need to make sure server.sendMessage and the notice seeding exist in the fake server, and that the layouts use these view ids. I wait on getChildCount before reading rows, because the lists load asynchronously.